The todo detail presenter leaks its binder interactor. Leaving the screen never tears it down, and loading another todo replaces it without stopping the old one, so stale binder loads and callbacks can keep running. Each interactor should be released when it is no longer used.

Today the presenter's teardown cleans up and nulls todoProfileInteractor, then unregisters from the bus, but it never touches binderInteractor. When a todo is loaded, the code reads binderId and todoId and assigns a fresh binderInteractor from createBinderInteractor(), then calls init with a new BinderLoadCallback and load. Any earlier instance is overwritten without cleanup, so it probably keeps its subscription and can still call back into the presenter. The branch that closes the view does call cleanup(), but it keeps the reference. That invites a second cleanup, or use of a dead interactor, later in teardown.

I'll follow the pattern the presenter already uses for todoProfileInteractor. That means a null check, cleanup(), and setting the field to null in teardown. The close branch should also null the field after its cleanup. In the load path I'll clean up any existing interactor before creating the new one. Nulling there isn't needed, because the field is reassigned right away.

A test should check four things. Loading two todos in a row cleans up the first interactor. Teardown cleans up the current one. Teardown after the close branch does not call cleanup a second time. Teardown with no interactor ever created runs without errors.